The camera screen's code is hard to follow because several names say nothing about what they hold. The two shared bitmaps that carry the captured photo and the chosen suite overlay to the save screen have opaque names, and the swipe handler class is named as if it were a gesture detector. A few local variables also carry stray suffixes. Other screens and the tests read those shared bitmaps directly, so the confusion spreads beyond this class. Please give these things names that describe their role, with no change in how capturing, swiping or saving behaves.

The activity keeps two static bitmaps, bmp11 and bmppp, that act as the hand-off between capture and saving. In the picture callback, bmp11 is built as a full copy of localBitmap, the resized photo, and bmppp is the suite image decoded from the current resource and resized to scaleWidth by scaleHeight. The save screen copies bmp11 and draws bmppp stretched over it, and the gallery screen fills both from a chosen picture and the flipper's current background. Nothing in those names tells a reader which one is the photo and which is the overlay, so every consumer has to trace back to the callback to find out.

I want pictureBitmap for the photo and suiteBitmap for the overlay, because "suite" is already the word the code uses for the overlay images (suiteview, SuiteViewActivity, the comment in the save screen about the suite being stretched). The inner class MyGestureDetector extends GestureDetector.SimpleOnGestureListener and only handles onFling, so it is a listener, not a detector, and the name clashes with the real detector field that wraps it. SwipeListener says what it is. The locals are smaller annoyances: mirrorY1 sits beside mirrorY as if it were a second matrix when it is the array of values, adRequesti has a stray letter, and layoutParams1 appears in two places with no unnumbered sibling. These become mirrorValues, adRequest and layoutParams.

I could go further and stop passing bitmaps through static fields, handing them over some other way, but that changes lifetimes and ordering between activities, and the gallery screen even reaches into viewFlipper statically. That is a behavioural redesign rather than a naming fix, so I keep the fields static and package-private and only rename them. The same reasoning applies inside the callback: I change identifiers only and leave every expression, including the resize, recycle and System.gc calls, exactly as it is.

Because the two fields are read and written from other classes, the rename has to reach them at the same time or the build breaks. The save screen's onCreate reads both, the gallery image screen assigns both, and the test class assigns them together before building the save screen and later reads the suite bitmap's pixel after a capture. I still need to search the rest of the project for any other use of bmp11, bmppp or MyGestureDetector, including layouts or reflection, though for Java fields and an inner class the compiler should catch anything I miss. The locals are confined to their methods, and in each spot the new name does not collide with anything else in scope: mirrorY remains the matrix, and the two layoutParams locals live in separate methods.

There are no runtime edge cases to speak of, since nothing about values or control flow moves. The one thing worth care is keeping the frontal-camera path and the back-camera path symmetrical, since both build a preview and add it at index 0 below the buttons; I rename the layout parameters in both so they read the same.

For tests, the existing camera activity tests already pin the behaviour that matters: capturing after a swipe leaves the suite bitmap showing the expected colour at a known pixel, and the save screen composes the picture with the overlay. Those tests only need their field references updated; if they pass unchanged otherwise, the rename has not altered behaviour.